The firmware update screen has several reliability problems. A corrupt or mismatched update file is only logged and the flow goes on as if nothing happened. A backup file that cannot be read is treated like an empty one. Some retries resend the wrong read command or the wrong page, and the PPX transfer can stop silently after its retries run out. Some runs never finish the backup or crash reading the LCD revision. Every failure should end in a clear error dialog, and retries should repeat the exact request.

Today the file-parsing routines handle a short section array, a too-short payload, a null product name and all four checksum mismatches by printing "File error !" or "Check Sum error N!" and returning, or by doing nothing after the print. The caller cannot tell a bad file from a good one. I want each of these paths to throw an IllegalStateException carrying the same text, so the failure travels up instead of being swallowed. Before I rely on this I still need to check that every caller of these routines catches the exception and turns it into the update-failed dialog. Otherwise I am trading a silent stall for a crash.

The readers have a related problem. The backup-profile reader opens a BufferedReader it never closes and has an empty IOException catch. The comment even says an unreadable file falls through to the single-row branch, the same as an empty file. I will switch all three readers to try-with-resources. For the backup profile, a read error will print the stack trace, show msg_fw_update_fail on the UI thread, clear isDoingUpdateFW and go back. The comment will then only cover the empty-file case.

Several retry paths send the wrong request. The backup retry picks its command from mModelId != 7072, but the reads actually depend on the step: B1 pages in step 2, B4 pages in step 3 and the 130-byte block read in step 4. I will branch on stepUpdate so a retry repeats whatever the current step last sent. The PPX read-back resend uses count, but the page being read back is INDEX_READ_BACK, so that value has to be passed instead. In the ST write start, pendingCount is set to 31 after sendWriteBlock256Alt. A fast reply could then be processed against a stale pendingCount, so I will set it before sending.

In the Epson PPX XFER case, once sendEpsonPpxRetry reaches 10, nothing is sent and nothing is shown. The user is left on a frozen screen. I will return right after each resend, and after the tenth failure wait for the GATT to close and show title_updating_firmware_fail with the same back-out handler. Backup step 4 finishes only when count equals EA - 16 exactly. If count ever steps past that value, the backup never completes, so the check becomes count < EA - 16. The LCD revision parse for models 6982 and 7081 calls new String(fullData), which fails when fullData is null, meaning the info arrived in one packet. In that case it should fall back to splitByteSelected.

On teardown, a single try block cancels the timers and relies on the catch to absorb the NullPointerException from a timer that is still null. The trouble is that one null timer skips cancelling every timer after it. I will cancel mResetDeviceTimer, mResetTimer, mReTryExUpdateRestore, mReTryExcBackup and mReTryExcRestore16B individually with null checks first. The existing block can stay as it is. Separately, the release-notes cleanup replaces "\ufffds" with a bare apostrophe, which eats the s, so both places should produce "'s".

Tests should cover several cases. A file with a bad checksum must end in the error dialog, not a stalled screen. An unreadable backup file must show the failure dialog. Step 2 and step 3 retries must resend B1 and B4 page reads. The step 4 backup must still complete when count overshoots EA - 16. A single-packet revision reply must parse LCDRev without an exception. After ten failed XFER attempts the dialog must appear. The PPX read-back resend must carry INDEX_READ_BACK.